The record screen's view model no longer lines up with the shared helpers it depends on. The cache and utility code it calls has been reorganised: the brand lookup has a new home, and the cached video list and the record/collection page calls have new names. The page data is now a different type. The view model should keep behaving exactly as before: a random top video, live histories merged under the same brand and device rule, and cached pages delivered before a refresh. It just needs to build and run against the current helpers.

Today `fetchRandomVideo` reads a cached list through `ApiDataCacheUtils.getVideoList(index)`, where the index is 3 or 2. The live-history merge is gated on `AppConfig.getBrand()` not being "netfly" on a TV. `fetchRecordPage` reads `getRecordPage(1, pageIndex, count)` as `List<RecordEntity>` and then calls `requestRecordPage` with the same arguments. The surrounding code has moved on. Other screens such as `HistoryFragment` now take the brand from `AppUtils.getBrand()`. The cache's list and page methods are probably renamed to `getTopVideos`, `getCollectionPage` and `preloadCollectionPage`, and the page now holds `VideoCollectionBean` items. So this class has to follow, which means importing `AppUtils` and `VideoCollectionBean`.

I want a straight rename and not a rewrite. The logic around each call stays as it is. The index choice, the null-or-empty guard that avoids `nextInt(0)`, and the brand/TV condition all stay. In `fetchRecordPage`, a null page still becomes an empty `ArrayList`, and the preload still goes out only after `setValue` has delivered the cached copy. The inverse brand test in `HistoryFragment` uses the same `AppUtils.getBrand()`, so the two screens stay consistent.

`result` is a raw `MutableLiveData`, so the compiler won't catch observers that still cast page items to `RecordEntity`. Those observers and adapters still need a look, to confirm they expect `VideoCollectionBean` now. Tests should pin three things. A null page yields an empty list, followed by one preload with (1, pageIndex, count). An empty top-video list posts nothing. Live histories are merged in every case except a TV with brand "netfly".